In the Util span-building loop, two locals have meaningless names. `a` holds the current character and `finallal` is a copy of `talkLable` for the "#" talk span. Rename both so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `stringBuilder` one position at a time. It turns each character into a one-character string `a` and checks it against "「" while `circleLable` is still below `circleTitle.size()`. Further on, when it meets a "#" and `talkLable` is below `talkTitle.size()`, it copies `talkLable` into `finallal`. A ClickableSpan then stores that copy in `flag`, so a click opens `SquareDetailActivity.toThis` with the code of the talk entry that was current at that point. Neither name says what it holds. `finallal` in particular reads like a typo.

I'm renaming `a` to `currentChar` and `finallal` to `finalTalkLable`. The second follows the existing `finalflag` pattern, and it keeps the "Lable" spelling so it still matches `talkLable`. This is a rename only: the conditions, the copy taken before the counter moves on, and the spans stay the same. The "#" check still builds its own string from `charAt` rather than reusing `currentChar`, and I leave that as it is. Since behaviour is unchanged, existing tests are enough. It's worth confirming that each "#" span still opens the matching talk code.